Two UI tests each check by hand that an action asks Swing to repaint a component. RulesTest does it for the canvas when the Transform tool is chosen, and FrameTest does it for the horizontal ruler when the split slider moves. Both copy the same steps with RepaintManager. The check should be written once in the shared test fixture and reused, so the tests read clearly and do not drift apart.

Right now RulesTest runs a block on the EDT through call(). The block marks f.canvas completely clean with RepaintManager, calls setToolMode(Transform), fetches the dirty region as a Rectangle, and then asserts with assertFalse(dirty.isEmpty()). FrameTest has the same block, with f.horizontalRuler as the component and splitSlider.setValue(40) as the action. Because of this duplication both files import Rectangle and RepaintManager only for this check, and RulesTest imports assertFalse only for it. I want one helper in Fixture that takes a JComponent and an Action. It runs everything inside call() so the clean, the action and the dirty-region read all happen together on the EDT. It returns true when the dirty region is not empty. Returning a boolean lets callers use assertTrue with their existing messages.

I keep it as a plain predicate rather than an assertion helper. FrameTest checks getSplitAngle between the action and the repaint assertion, so it has to capture the result first and assert afterwards. Keeping the clean step and the action in the same EDT task matters. If they ran in separate tasks, a paint could happen in between and clear the region, or an unrelated repaint could dirty it. With the helper in place, the now-unused Rectangle and RepaintManager imports come out of both test files, and assertFalse comes out of RulesTest. The assertions themselves keep their meaning: each still checks that its action leaves a dirty region on a freshly cleaned component.